The push subscription test currently gets its "old" token by deleting the Firebase instance id and firing a second refresh, then asserting that the two tokens differ. That ties the test to whether Firebase rotates the token at all, which is outside the test's control, so the check can break for reasons unrelated to our code. The test should still prove three things: a refreshed token is stored, a token saved earlier stays in the application preferences, and signing in subscribes the device with the refreshed token. It should do this from a known starting state.

Right now refreshedTokenIsSavedOldOneKeptAndTheDeviceSubscribedAtSignIn calls tokenEvent and records the token as `first`. It then calls FirebaseInstanceId.getInstance().deleteInstanceId(), fires tokenEvent again and records `second`. It asserts with assertNotEquals that the two differ before it checks that `first` is still among the values in the "ivoko_app" shared preferences. Most of that work is there only to produce a previous token. The assertNotEquals step tests Firebase's rotation, not our storage logic. If deleting the instance id does not produce a fresh token in this environment, the test fails before it reaches the part we care about.

I'd rather seed the previous token myself. Before the event I save a fixed value, "fcm-old", through the application's saveFCMToken. Then I fire a single tokenEvent and take the current FirebaseInstanceId token. The test asserts that IvokoApplication.getFCMToken returns that token and that "fcm-old" is still among the preference values. A literal old value makes the "kept beside the new one" check exact. Without a second refresh there is nothing for an inequality to compare, so assertNotEquals and its import go away.

The sign-in part stays as it is: fill in the login id and password, click, then poll the TestServer "subscriptions" list for up to 300 rounds, idling the main looper and sleeping 20 ms each round. The only difference is that the poll now looks for the refreshed `token` instead of `second`. The test should pin down that the subscription carries the new token and not the seeded one. It should also show that saving a refreshed token does not drop the earlier entry from preferences.